The lucky wheel toast names the wrong prize. When the wheel stops, it announces the item one slot before the one it actually landed on. When it lands on the first item, it probably crashes or shows nothing instead of naming the first prize. Users should see "恭喜抽中：" followed by the label of the exact prize the wheel stopped on, including the first slot. A test should cover landing on the first prize and on a later one, so the off-by-one cannot come back.

In WheelActivity, the spin-end listener looks up the prize with `getItems().get(position - 1)`. A comment says the listener's position is treated as 1-based. The symptom suggests `LuckyWheelView` actually reports the 0-based index it stopped at, and `spinToIndex` takes a 0-based index too, though I should confirm that in the view. If so, every toast names the previous item. A stop on index 0 asks the list for index -1 and probably throws instead of showing a toast.

The fix belongs in the activity, not the view. Indexing with `position` directly matches what the view reports, so I drop the shift and the misleading comment. I could instead make the view report 1-based positions, but any other listener would then need auditing, and it would leave two index conventions on the same class. Keeping everything 0-based from `spinToIndex` through the callback to `getItems()` is the simpler contract.

In CoinsJobTest, I start WheelActivity through `Screens.start` and find `R.id.luckyWheel`. Before spinning, I draw the view once onto a 400×400 bitmap-backed Canvas, since the wheel probably needs a draw pass to lay out its sectors. Then I call `spinToIndex(0)` and idle the main looper for five seconds so the animation finishes and the listener fires. I assert that `ShadowToast.getTextOfLatestToast()` is "恭喜抽中：一等奖". A second spin to index 2 must give "恭喜抽中：三等奖". Index 0 catches the old out-of-range case, and index 2 confirms the mapping holds beyond the first slot. Five seconds should comfortably exceed the spin duration, but that is worth checking against the view's animator length.